The data-binding classes currently reach their layouts through an `AppResources.LayoutIds` holder with loose, unclear names such as `angelPanelLayout`, `weekRank`, `PK_USER` and `prop_item`. We want each binding, starting with `AngelPanelBinding`, to point straight at its real layout resource in the app's `R` class. Then the inflate and bind calls use the ids the build generates, and a reader can tell which XML file each binding belongs to.

Right now `AngelPanelBinding` imports `com.quadabex.magpie.AppResources`. Its two deprecated `inflate` overloads pass `AppResources.LayoutIds.angelPanelLayout` to `ViewDataBinding.inflateInternal`, and its deprecated `bind(View, Object)` passes the same id to `bind`. The id never says which layout it is. The layout that actually backs this panel is `fragment_enhance_angel`, so I will swap the import to `com.quadabex.magpie.R` and use `R.layout.fragment_enhance_angel` in all three places. The call shapes stay the same: root, `attachToRoot`, null-root handling and the cast to `AngelPanelBinding`. Only the id changes. I could have kept the indirection and just renamed the `AppResources` field. But the siblings (`WeekRankBinding`, `PropItemBinding`, `CityNameBinding`, `PkUserBinding`, `MysteryUserBinding`, `DialogListBinding`) are all moving to `R.layout` ids too, and one consistent source is simpler.

The risk is a mismatch. `bind` casts the result, and per the existing comment it throws `ClassCastException` unless the view came from the angel panel layout. So `fragment_enhance_angel` must be the same layout the old constant resolved to. Any other id would break at runtime, not at compile time. Whether `AppResources.LayoutIds` still has other users after every binding moves over still needs a look, and the other bindings not covered here need the same pass. A test should inflate `AngelPanelBinding` with a null root and bind it back to the inflated root. It should confirm that neither call throws and that the panel's child views are non-null.